The ad pager screen, com.prilaren.ad.AdActivity, is one of the screens no route reaches, and nothing checks that it still works. Today it is not exercised at all, so a broken layout or resource lookup would go unnoticed. We want a check that it opens and that its close button dismisses it.

The kept-screens test class already covers the unreachable editors (eye bag, brighten eyes, skin texture). It opens each on a photo held in PageCache and checks that a slider edit comes back to the hub as one undo step. The ad screen sits in the same orphaned state but has no coverage. Its code lives under com.prilaren.ad, yet it depends on the app's resources and views. The pager adapter now imports MyImageView from com.welnolix.perfectme.view, and a small holder, app.ad.res.DrawableIds, maps the page-indicator drawables onto com.welnolix.perfectme.R. So the screen probably only inflates correctly if those references resolve, which is exactly what a test should catch.

I'll add one test to the existing class rather than a new file, and widen the class comment to cover the ad pager. The ad screen needs no photo or PageCache setup, so I'll build it with Robolectric and call setup() only. The test asserts the activity is not finishing after launch, clicks R.id.close_btn, and asserts it is now finishing. I read the finishing flag directly instead of using the await helper the editor tests use, on the expectation that the close click finishes the activity synchronously. That is worth confirming in AdActivity.